The VK profile fetcher builds its auth result through helpers with unclear names (`ti.f_2`, `ti.h_2`). That makes the reactive chain hard to read and maintain. It should use the standard RxJava single operators directly, like the other fetchers, so the intent is obvious. Behaviour stays the same.

Right now `authenticate` hands `VkApiClient` to `ti.h_2`, subscribes that on `Schedulers.io()`, and passes the result to `ti.f_2` with a lambda. The lambda destructures uid, email, name, firstName, lastName, bDate and phone into `SnAuthenticator.SnAuthResult`. Judging by the shape, `ti.h_2` is probably a single-from-callable and `ti.f_2` a single map, but nothing in the names says so. I want to name `SingleFromCallable` and `SingleMap` explicitly, matching the same rewrite in the OK fetcher and the other mappers. I prefer that over adding local aliases or wrappers, which would just move the unclear names elsewhere.

The scheduler, the destructuring lambda and the argument order stay exactly as they are. The comment about positional destructuring still holds, so a test should check that each component lands in the matching `SnAuthResult` field. It should also check that the callable runs off the calling thread and that an error from `VkApiClient` still propagates. Whether `VkApiClient` really fits the `Callable` constructor still needs a look.